The delivery-link journey test only checks the status rows and the "See all status" timeline. It never checks that the delivery screen's address card shows the order's address, the courier's note and the receiver's phone. A regression there would go unnoticed. The journey should cover that card.

Today DeliveryDetailScreenTest opens the delivery link and waits for the DeliveryDetailFragment. It checks for "On the way", then taps "See all status" and dismisses the StatusDetailFragment. Nothing checks the address card. The item card binding's texts are being reassigned so the address card carries the address label, the recipient's name and the address. That makes this the moment to pin the card down end to end.

After "On the way" I wait for "Gate 2" and "+6281200000001" with screens.awaitTexts, since those are the courier's note and the receiver's phone under the address. The address "Jl. Senayan No. 10" may come with surrounding whitespace, so I use ReyBackend.awaitTrue and compare trimmed texts exactly. That also keeps it from matching a text that merely contains the address. The class comment gets a line saying the card shows the address. The values probably come from the order fixture the test creates, so they still need checking there.